The small and big icon lookups in ImageCache only find images on the class path. If a theme element names a file on disk, or the caller passes a file path, the lookup gets nothing, and the small or big icon comes back missing or empty. Plain getIcon already handles such file paths. Small and big icons should fall back the same way, so that themes and callers can point them at files outside the class path.

Right now the small and big icon paths, both the theme-element branch and the "/icons/" + filename branch, pass the result of ic.getClass().getResource(...) straight to loadImage. For a file that is not a class-path resource, that URL is null. The comment says loadImage just returns null for a null URL, so the icon is lost without any error. The getIcon path already falls back to loading the name as a file path, which is why a theme MapIcon that points at an off-class-path map.png works for getIcon and not here. The NullPointerException catches look like they guard the cast or a missing class, not this case.

I'll resolve the URL first and test it for null. If there is a URL, I load it as before with T_Icon or T_BigIcon. If not, I call the String overload of loadImage with the same type. In the "/icons/" branch the fallback uses the bare filename, not the prefixed path. That mirrors getIcon, so I don't add a separate helper. Tests should check that both getSmallIcon and getBigIcon return the scaled widths (17 and 25) for a theme element set to an external file and for a plain file path. The existing class-path cases such as upArrow.gif should still pass.